The settings screen sends its Google Analytics events using hard-coded string literals, both for the category and action and for the labels (contact us, terms, push on or off). Matching constants already exist in the shared constants class, but they have misspelled names and go unused. The tracking values should come from one correctly named source, so that the settings events cannot drift from what analytics expects.

Right now SettingsScreen passes raw strings everywhere. sendAnalytics calls sendGoogleAnalyticsEvent with "settings" and "click" plus a label. The callers pass "contact_us" and "terms_and_conditions", and the notification toggle picks between "push_disabled" and "push_enabled" based on mNotificationOn. The Consts class already defines EVENT_CATEGORY_SETTINGS and EVENT_ACTION_CLICK with the same values. It also defines the labels, but under typo names: LABLE_TESRMS, LABLE_CONTACT_US, LABLE_PUSH_ON, LABLE_PUSH_OFF. I would rather fix those names than wire the screen to misspelled identifiers, so I'm renaming them to LABEL_TERMS, LABEL_CONTACT_US, LABEL_PUSH_ON and LABEL_PUSH_OFF. The string values stay exactly as they are, so reports keep matching.

The push toggle needs care. When mNotificationOn is true the screen reports the "disabled" label, so true maps to LABEL_PUSH_OFF and false to LABEL_PUSH_ON, keeping the current mapping. Because I'm renaming constants, any other users of the old LABLE_ names probably exist elsewhere and need a project-wide search. While I'm at it, FcmService reads "advertising_id" as a literal, and that should use a Consts key too (PREF_ADID). That key probably needs to be added to Consts if it isn't there already. A test should assert that each settings action sends the same category, action and label strings as before, including both toggle directions.